The paged request base class in com.android.volley.a has the unclear name b_2. That makes code like GoodsListFragment's sorting, filtering and click handling hard to read. It should get a descriptive name that says it builds paged requests, and every use should follow the rename with no change in behaviour.

Today GoodsListFragment calls dataController.getRequest() in sortByPrice, onActivityResult and onClick. It holds the result as com.android.volley.a.b_2, then reads request.b() to get the JSONObject it edits for sort order or sources. The class comment calls b_2 a paged request that subclasses override to parse results, and it keeps a page counter that starts at 1. None of that shows in the name b_2. The fix is a plain rename of the class and its constructor to PagedRequestBuilder. It keeps extending RequestBuilder and keeps the same members, so callers don't change.

Since it is a type rename, every reference has to move at once or nothing compiles. That covers the getRequest() signatures on SearchPresenter, GoodsListPresenter and NewsLoader and their implementations, the subclasses such as SearchRequest, DataRequest, CollectionRequest and DetailsRequest, the fields in RebateListFragment and ItemListFragment, and the direct construction there. The method names like b(), fy() and fz() stay as they are to keep the change narrow. A test only needs to confirm the build succeeds and that sorting and filtering still change the request parameters.